When a pinch gesture on the stitched-image item view starts with a finger count other than two, the first two-finger move can make the image jump or get a broken scale. Clamping at the minimum also leaves the tracked bitmap rectangle out of step with the drawn bitmap. Pinch zoom should start smoothly and stay consistent.

In the move handler, moveDist is the current finger spacing, and the per-move factor is (moveDist - oldDist) / oldDist + 1. That factor feeds both mBitmapMatrix.postScale and RectUtil.scaleRect on mBitmapRect. oldDist is probably set only on a two-finger down. If the gesture began some other way, oldDist stays 0, and the factor becomes infinite or undefined. The current comment admits this and just lets the range check drop it. Separately, when totalScale falls below SCALE_MIN, the matrix is scaled by SCALE_MIN but the rect is scaled by totalScale. After that the rect no longer matches what is drawn.

I will treat oldDist == 0 as "not anchored yet". On the first such move I set oldDist to moveDist and oldAngle from standardAngle(event), so that move gives a factor of exactly 1 and the rotation does not snap. I prefer this to just skipping the move, because skipping would leave oldDist at 0 forever if nothing else resets it. I still need to check where oldDist is reset between gestures. In the clamp branch I scale the rect by SCALE_MIN to match the matrix. Tests should check that the first move after an odd down does not change scale or angle, and that a tiny pinch keeps the matrix and mBitmapRect in agreement.